The treatment video list callback does not build against the Gson library or the app's preference store. It calls Gson and TypeToken members under short, unclear names and reads the cache through a preferences field the store probably does not expose. It needs to compile again while still caching the list on success and restoring it on error, so the treatment screen can show a video when the request fails.

Right now `onSuccess` stores the first video in the session and shows it on the view. It then serializes the list with Gson's `f` and writes it under "JIAN_TREAT_URL_LIST". `onError` reads that key through `preferences.sharedPreferences` and deserializes it with `b` and a TypeToken's `b`. Those names are not the public Gson API, so I am switching to `toJson`, `fromJson` and `getType()`. I am not adding a hand-written parser, because Gson already handles the generic `List<VideoInfo>` through TypeToken. The read goes through `mPreferences`, which is probably the field the store actually holds, but that still needs a look. A cleaner option would be a getter beside `putStringSetting`, if the store has one. The activity and presenter are moving to the real EventBus, ARouter, Glide and Jzvd names at the same time.

The key must stay identical on both sides. When the cache is empty, `fromJson` on an empty string gives null, and the existing null-and-size guard covers that. A test should do a round trip: a successful list written and read back in `onError` shows the first video, and an empty cache leaves `videoList` untouched.